Every event-bus subscription and post across the app uses the two-step form that first fetches the bus and then selects a channel by key. The bus now accepts the key and optional type in a single call. All call sites should move to that form so the code builds against the updated API and reads consistently. Existing behaviour must stay the same, including which events reach which screens.

In this fragment the observer for "DELETE_SONG_FILE" is registered through LiveEventBus.get().with("DELETE_SONG_FILE", List.class). On any event it restarts loader 4, which matches the id passed to initLoader, so albums of deleted songs drop out. The need here is only the API shape: the bus offers get(key, type) directly, so the chained with() step goes. I keep the key string, the List.class type, the lifecycle owner and the restartLoader(4, …) call exactly as they are. I also keep initLoader running after the adapter exists, since onLoadFinished writes into albumAdapter without a null check.

Renaming only this file would leave a mixed codebase, and it would probably fail to compile if the old with() path is dropped. So every observer and poster needs the same treatment: the artist, playlist and song-list screens, the delete dialog, the drag listener, the playback queue and the other screens that post or observe. Posters that pass no type move to get(key).post(...). A test should check that a "DELETE_SONG_FILE" post still reaches this fragment and restarts the album loader.